Listing a study group's content, or counting it, fails when the request leaves out the content type. The type parameter is an Integer, and a missing value currently makes the methods throw a NullPointerException rather than return results. A call without a type should work and fall back to the non-zero-type query, so that clients may omit the filter without getting an error.

In listGroupContent and listGroupContentCount, the type argument is a boxed Integer, yet the code compares it with `type==0` when choosing the SQL. Later in listGroupContent it checks `type != 0` to decide whether to register the explicit scalars. Each of these comparisons unboxes type, so a null value throws a NullPointerException before any query is built. The fix I want keeps the current behaviour for 0 and for non-zero values and sends null down the else branch, the path that joins differently and selects `name` plus the constant columns. The guard `type!=null&&type==0` does this at both branch points. For the scalar registration the condition becomes `type == null || type != 0`, so null also gets the addScalar calls. That matters: per the existing comment, the duplicate constant-0 labels are something Hibernate cannot work out without help. I considered defaulting type to some value up front, but that would invent a meaning. Keeping the two checks as exact complements is clearer.

The rest of listGroupContentCount probably contains more uses of type, and so might the middle of listGroupContent. I still need to check those for unguarded unboxing. A test should call both methods with type null and confirm that neither throws, that the list returns rows in the non-zero shape, and that the count matches it. A second case should confirm that type 0 behaves as before.